The two navigation buttons on the f5 screen are wired to listeners whose names (OpenFourthScreenListener, OpenScreenListener11) do not say which screen they open or where they are used. Navigation from f5 should read clearly: one button goes to f4, the other to f6.

Right now f5 attaches OpenFourthScreenListener to button102 and OpenScreenListener11 to button103. From their names I can't tell that these go to f4 and f6, or whether other activities share them. This is the same problem across the listeners package, where generically numbered names like NavigationListener08 and NavigationListener22 hide the source and target screens. The fix I'm applying everywhere is a dedicated listener per route, named for its destination and, in most cases, its source. Each one holds its host activity and starts the target activity with an Intent on click.

For f5 that means a listener for the f4 route and one for the f6 route, each taking f5 as its host. The share button stays as is. The old listeners may still be used elsewhere, so I still need to check before deleting them. A test should click each button and assert that the started intent targets f4 or f6.